When the connectivity dashboard opens, it reports its opening with its own event type. Other dashboards, such as the charging issue dashboard, report the same moment differently. The dashboards should post one shared page-launch event, so listeners can handle every dashboard page the same way.

Right now onCreatePreferences in ConnectivityDashboardFragment clears valueTags, reads peer.dashboardArgs and posts a DashboardOpenedEvent carrying that BluetoothEntry through peer.actionDispatcher. The peer is moving from EntryEvent to LaunchPage for one preference click. IssueWithChargingDashboardFragment is moving from EntryEvent to LaunchPage for its open event. So this fragment's opening is the odd one out, and a subscriber would need a separate handler just for it. I'll post a LaunchPage built from the same dashboardArgs and swap the import. I don't add a per-dashboard subclass, because that would bring back the split.

On the peer, actionDispatcher becomes an EventDispatcher rather than an EventBus. I still need to check that post exists on it with the same meaning. I also need to check whether anything still subscribes to DashboardOpenedEvent. A test should pin down that opening the dashboard posts exactly one LaunchPage whose entry is the peer's dashboardArgs.